The profile section's pages don't behave alike. The terms page ("قوانین و مقررات") uses a different frame from its siblings, so its header and back handling differ from the contact page and the rest. The contact page's list (Telegram, email, and the comments-and-suggestions entry that opens support) is written out on the page itself, duplicating a list kept elsewhere, so the two can drift apart. I want both pages in the standard screen frame, with their bodies drawn from the shared content, so every profile page looks and navigates the same way.

Today ContactScreen wraps a LazyColumn in ScreenScaffold. The list has 20.dp padding and 10.dp spacing and holds two SupportLinkItem entries plus an InfoRow that navigates to "support". TermsScreen wraps TermsContent in LabeledField instead of ScreenScaffold, which is the inconsistency. The contact list items now also exist in a list builder elsewhere, the contact mode of CoinsScreenBuilder. Keeping a second inline copy here is the duplication I want gone.

I'll put TermsScreen on ScreenScaffold, keeping its title and its navigateUp back action. Each body becomes a shared content object with the (Composer, Int) -> Unit shape, invoked with currentComposer and 0. Passing 0 as the changed flags means the content never skips on the first pass, which is what a plain call would do. I'm not rewriting the lists inline again, because that brings the drift back. The cast is unchecked, so if a content class doesn't implement that function type the failure only shows at runtime, and that needs a check. The shared builder doesn't set the 20.dp padding or 10.dp spacing itself, so I still need to confirm the contact content keeps them.

Some lowered content calls ValueRow with the changed flags first, the colour packed as a Long, and the composer among the arguments. I'll add that form, unpacking with Color(color.toULong()) and calling the usual ValueRow. Tests should pin three things. The contact page shows the three entries in order, and the third navigates to "support". The terms page keeps its title, items and back behaviour under ScreenScaffold. A colour passed through the packed form comes out unchanged.